The player renderer mixin still names its constructor injector as if it added a cube feature, though it registers the custom player head renderer. It also routes a render-state cast through Object for no clear reason. Both should be tidied to reduce confusion.

The mixin injects at the tail of the renderer's constructor and calls method_4046 with a new CustomPlayerHeadRenderer. The injector, however, is called mcs$addCubeFeature, a stale name that misleads anyone reading it. Renaming it to mcs$addHeadFeature matches what it does. Other references by name, such as other mixins or a config that points at it, still need a quick check. The mcs$ prefix stays so it cannot clash with the target class's own members.

In method_55831 the class_10017 render state is cast first to Object and then to class_10042 before calling super.method_55832. class_10042 is probably a subtype of class_10017, so a direct downcast should compile and behave the same, and the detour through Object only hides that link. If the types are not related, compilation will say so. A test should confirm the head feature is still registered and that rendering a player calls the super method with the right state.